The listeners that start smart-config and group-control requests still cast their lifecycle scopes to an unreadable type, n1.e_2, and call single-letter methods on it: a to wrap a Single, c to subscribe with no callbacks, d to subscribe with success and error callbacks. Nobody reading the row tap handler can tell that these calls bind the request to the activity's destruction and then subscribe. The calls should use the real AutoDispose converter type and its named apply and subscribe methods. Behaviour must not change.

Today ActionClickListener handles the tap in the AC smart-config case and the thermostat smart-config case the same way. It takes the activity's bindUntilDestroy() result, casts it to n1.e_2, calls a(...) on a Single built from SmartConfigApi.updateSmartConfig, and then calls c(). In the thermostat branch with a real groupId it calls GroupApi.setControlInfo. It keeps AutoDisposeLifecycle.scopeOnDestroy in a local typed n1.e_2 and calls a(controlInfo).d(success, error). The code works, but the name n1.e_2 and its methods say nothing about what they do. Anyone maintaining this has to remember that a means "apply the scope" and that c and d are two subscribe overloads.

Those calls line up with autodispose2.AutoDisposeConverter. Its apply takes the Single and returns something subscribable. A bare subscribe() matches c(), and subscribe(onSuccess, onError) matches d(...). So I plan to import AutoDisposeConverter, cast bindUntilDestroy() to it, type the scopeOnDestroy local as it, and rename the calls. I'll use the raw type without generics, as the Single locals already do. I don't want type parameters to start a chain of unchecked-call fixes in this task.

The same pattern runs through the listener classes that change alongside this one. TimerCheckListener has the AC, thermostat and KD5P601 time-list cases. SmartConfigClickListener has both of its branches. DialogClickListener has the logout and energy-conf calls. Each of those files needs the same import and the same renames so the project stops depending on n1.e_2. The other files make a few extra edits: DialogClickListener calls untilDestroy() instead of bindUntilDestroy() and uses DataChartCallback in place of ChartEventHandler, and SmartConfigClickListener calls scopeOnDestroy instead of AutoDisposeLifecycle.from. In this file I keep bindUntilDestroy() and scopeOnDestroy as they are. I still need to check that what AutoDisposeLifecycle.scopeOnDestroy declares as its return type can be assigned to an AutoDisposeConverter local without a cast. If it still declares n1.e_2, that declaration has to change too.

Nothing about timing or order should change. The doOnSuccess and doOnError handlers stay where they are, and so does hide(). ResultCallbacks(10), CallbackDispatcher(aCSmartConfigHolder, 14), DeviceCallbacks(11) and (12), and SmartConfigErrorConsumer indices 2 and 3 all keep their arguments. The rows still close on both branches right after the request starts. The stray controlInfo.getClass() null check stays. One risk: if bindUntilDestroy() returns something that isn't actually an AutoDisposeConverter at runtime, the new cast fails with a ClassCastException where the old one worked, so that return type needs confirming.

A test should tap a row in the AC and thermostat smart-config lists, once with groupId -1 and once with a real group id. It should check three things: the matching SmartConfigApi or GroupApi request is subscribed exactly once, the success and error consumers still fire, and the subscription is disposed when the activity is destroyed.